The view models in the app still depend on the old data-layer names ApartmentStatusRepository and ScenarioSettingsManager. Those were renamed to ApartmentService and UserSettingsService in app.account.data. The light-scenario adjust screen's view model should build and inject against the renamed types, the same way the shared base class and sibling view models do. Its behaviour should not change.

AdjustLightScenarioViewModel gets a ScenarioRepository, an apartment-status dependency, a user-settings dependency and an ApartmentRepository through its @Inject constructor. It hands the first three to AdjustScenarioBaseViewModel and also keeps them in its own fields: scenarioService2, statusService2 and userSettingsService2. The base class now declares its constructor parameters as ApartmentService and UserSettingsService. So this subclass's super call no longer matches while it still imports ApartmentStatusRepository and ScenarioSettingsManager. The renamed types already appear across ShadesScenarioViewModel, RoomsViewModel, CockpitViewModel, DeviceSelectionTabViewModel and RoomDetailButtonViewModel.

I could keep the old names working through aliases or adapter classes. That would leave two names for one dependency and blur what the injector provides, so I'm doing a straight type rename instead. In this file that means the imports, the two field types and the two constructor parameter types. I'm keeping the field and parameter names (statusService2, userSettingsService2, statusService, userSettingsService) so nothing else in the class has to change.

The order of the super arguments stays as it is: status, scenario, settings. Only the types change, so a mix-up there would still compile only if the types line up, which they don't.

It still needs checking that the injector actually binds ApartmentService and UserSettingsService. A test should build this view model with the renamed dependencies and confirm the base class and the local fields get the same instances.